The .mw dictionary writer no longer builds against the current dag, compression and Base64 helpers. Those helpers now work with strings rather than byte arrays. The writer needs to work with them again while producing the same output: executed commands replaced by Base64-encoded .m text, and embedded images compressed, slashified and Base64-encoded.

Two places in WmiDotMWDictionaryWriter still hold helper results in byte arrays. One serializes the result DAG with DagBuilder.createDotm and Base64-encodes it to replace the matched command. The other compresses the PNG stream with WheelerCompression.compress, slashifies it and Base64-encodes it. DagBuilder.createDotm now returns a String; the plot writer already stores its result in one. WheelerCompression.compress and Base64Encoder.slashify probably return strings too now, with Base64Encoder.encode accepting a String, but I still need to check those signatures.

I'll change only the local variable types, not convert between bytes and strings here. A round trip through the default charset could quietly change binary compressed data, so the helpers should own that conversion. Each String then passes straight to the next call, and the rest of the method stays as it is. A test should pin down two things: the encoded command text for a known DAG, and that the base64PNG for a sample image decodes back to the same compressed bytes the old path produced.